The request helpers and the application's user accessor have been renamed. OrderDetailsActivity2 still calls the old names: getReq(), app.getUser(), and DeleteOrder.DeleteOrderListener. As a result, the order-details screen no longer compiles against them. It needs to be brought in line so that loading and deleting orders keep working.

OrderDetailsActivity2 builds its order-details query with orderDetailRequest.getReq(). The delete flow fills DeleteOrderReq from deleteOrder.getReq(), sets the login user id from app.getUser().id, and attaches a DeleteOrder.DeleteOrderListener. Across the project, the request wrappers now expose getRequest(), and the session user is read through app.getUserPat(). I can see these call sites in PneumoniaActivity, DrugSearchListActivity, NursePayActivity and the others. DeleteOrder's callback interface is now called ResultListener. Listeners in other activities also move to setListener, but deleteOrder already calls setListener here, so only the interface name changes.

I will switch this activity to the new names. I won't keep the old names as aliases, because the rest of the code is being migrated the same way and a single naming scheme is easier to keep straight. Behaviour should stay the same. The order id and isParentOrder still go into the details request, and delete still sends the user id together with orderDetails.getId(). I still need to confirm that getUserPat() returns the same object that getUser() did. The checks to cover are that the activity compiles and that both the details request and the delete request still carry those fields.